In the perk shop inventory, clicks that are not a left click on a shop item are still acted on. Clicking an empty slot, outside the window, on the player's own inventory, or right-clicking an item can take or move items, or buy perks. Only a left click on a shop item should buy. Every other click should be cancelled, so points, the player's items and the shop contents stay unchanged.

The shop click handler needs to cancel any click that is not a left click on a shop slot, and buy only on that one case. Right now it probably assumes a click always lands on a valid shop slot. A raw slot of -999, which is a click outside the window, or slot 18 and beyond, or a slot in the player's own inventory, can then either fall through uncancelled or be read as a purchase. A right click on slot 0 also seems to buy, and it may pull the EGG (FlashBomb) item out of the shop. I prefer one early guard that cancels every event first and then returns unless the click type is left and the slot holds a shop item. Patching each branch separately would be harder to keep correct.

The test should pin down this exact sequence of clicks: slot 18, slot -999, slot 5 and a right click on slot 0. After it, gus keeps 115 points, still holds only his five arrows, and the shop still shows an EGG in slot 0. The existing test that buys with a plain left click must keep passing.